The element classes' `initialized` flag is read under a double-checked pattern without visibility guarantees. Their `main` test drivers also leave the input file stream open when parsing throws. The flag should be reliably visible across threads, and the stream should always be closed.

In `DigestMethodElement`, the static `initialized` flag is a plain boolean. The comment on it admits it follows the same double-checked pattern as the datatype singletons and shares the same visibility caveat. Without `volatile`, a thread that skips the lock on the first check may see the flag as set before the state it guards is visible. Making the field `volatile` gives the first check the happens-before edge it needs. I'm keeping the existing pattern rather than swapping in a holder-class idiom, because the fix stays small and matches what the sibling element classes need. The same one-word change applies to `ReferenceElement`, `KeyNameElement`, `X509DataElement` and the other element classes. Their own guard code probably works the same way and still needs a look.

The `main` driver sets a `FileInputStream` on the `Source` and closes it only after `readObject` returns. If parsing throws, the stream leaks. I'll declare `root` before the call and wrap the read in try/finally, so `getInputStream().close()` always runs while any exception still propagates. The same change goes into each sibling driver. A test should feed a malformed file and check both that the stream is closed and that the exception still reaches the caller.